The main screen has several lifecycle and threading problems. The update check always treats the installed app as version 1, so users who already run the latest build still get the update prompt. The update and page-resource dialogs are shown from a background thread by running a private message loop there. That thread never finishes, and the dialog is not bound to the main thread. The screen also keeps itself and its web views in static fields after it is destroyed, which leaks the activity. Update prompts should appear only when a newer version exists, dialogs should show normally, and the screen should be released cleanly when it closes.

Right now, the version-check callback parses the server's `data` string and compares it with a hard-coded `localVersion` of 1. Any server value of 2 or more therefore asks for the download URL, whatever is actually installed. I'll read the real `versionCode` through `getPackageManager().getPackageInfo(getPackageName(), 0)` and keep 1 as the fallback if `NameNotFoundException` is thrown. The comparison stays `localVersion < serVersion`, so equal versions no longer prompt. I'll also update the comment above it. I need to confirm that `PackageManager` is already imported in this file. `Integer.parseInt(tempVersion)` can still throw on a non-numeric value, and I'm leaving that as it is.

Both dialog methods, the update one and `showDownVue`, end with `Looper.prepare(); builder.show(); Looper.loop();`. That means they are called from a worker thread, probably the network callback, and that thread gets stuck inside a loop that never ends. A `Handler` plus `Looper.getMainLooper()` would work, but the activity already offers `runOnUiThread`, which is the simpler choice. So both methods will post `builder.show()` through it. The anonymous Runnable captures `builder`, so it has to be `final` in `showDownVue`; I should make sure the other method's builder is final too. The `isFinishing()` guard is checked before the post. The activity could start finishing between the post and the show, and I'm accepting that small window for now. After this, the `Looper` import is unused and can go.

The three `BridgeWebView` fields are `static`. Every web view holds its Context, so the static fields keep a destroyed activity alive, and a new instance would share views that belong to an old one. Making them plain instance fields fixes that. The static `mactivity` reference needs the same care. In `onDestroy`, after the service is stopped, I'll set it to null, but only if it still points to this instance. That way a newer activity that has already registered itself is not wiped out.

For testing, I'd check the following. With the installed `versionCode` equal to the server value, no prompt appears; with a higher server value, it does. The dialogs appear and are dismissable when triggered from the background callback, and no worker thread is left blocked. After the screen is destroyed, `mactivity` no longer points to it, unless a newer instance has already replaced it.